The main screen's capture tab is optional today. It is built only when the flow camera class can be found at runtime, and otherwise it quietly disappears. The flow camera is now in the build, so the capture tab should always be present on the main screen, alongside the message and story tabs.

Right now newFrame in MainFragment returns null for CAPTURE_TAB when CameraFrame's constructor throws ReflectiveOperationException. The loop over TABS then skips that tab with a continue. CameraFrame finds QIMFlowCameraActivity by its class name via Class.forName and getConstructor. That was a workaround for the camera being missing from the build. Now that the class is available, I'd rather CameraFrame construct it directly. If it goes missing, that should be a compile error, not a tab that vanishes without notice. Keeping the reflection "just in case" would hide real failures.

With direct construction, CameraFrame no longer declares a checked exception. So newFrame can return new CameraFrame() with no try/catch, and it never returns null for a known tab. The null check in the loop goes, and the javadoc that mentions null is updated. The view != null check stays as it is. A test should confirm that all three tabs, including capture, are created and that the capture page is backed by the flow camera.